The presenter factories in the app still declare their image loader and app manager dependencies with the unclear type names `c_2` and `d_2`. Other code refers to the same framework types as `ImageLoader` and `AppManager`, so the factories don't line up with the presenters they build. They are also inconsistent with each other: the ZXing result factory already uses `ImageLoader` but still uses `d_2`. The login presenter factory, and its sibling factories, should declare these dependencies as `ImageLoader` and `AppManager` throughout. Wiring should stay correct, and nobody reading or calling the factories should have to guess what the odd types mean.

`LoginPresenter_Factory` holds six providers and hands their values to the `LoginPresenter` constructor. These are the model, the `View2` root view, an `RxErrorHandler`, the `Application`, an image loader and an app manager. The last two are typed as `Provider<c_2>` and `Provider<d_2>`, imported from `com.jess.arms.http.imageloader` and `com.jess.arms.integration`. Those types appear on the fields, the constructor, `create`, `newInstance` and `provideInstance`. What `c_2` and `d_2` are is unclear from their names. The field and parameter names, `imageLoader` and `appManager`, say what they are meant to be.

The problem is consistency rather than behaviour. `ZXingResultPresenterFactory` already takes `Provider<ImageLoader>` but still uses `d_2` for the app manager. `EZVideoListPresenter_Factory` and `AddBasePresenter_Factory` carry the same `c_2`/`d_2` pair as the login factory. As long as these factories name different types than the rest of the code, anyone wiring a component has to match providers against names that mean nothing. Any mismatch with the presenter constructors would surface as a compile error at the call site.

I'll retype the imports, the two fields, and every signature that mentions them, so each one uses `ImageLoader` and `AppManager`. Leaving these factories alone and adapting each caller is the other path the code hints at. That would spread the unclear names further, and Java has no type alias to hide them behind. Since the ZXing factory already moved half way, finishing the job in every factory makes them uniform.

Nothing about construction changes. `provideInstance` still calls each `Provider.get()` in argument order, model first and app manager last. If one throws, the later ones are never asked and no presenter is built, and that comment stays accurate. `newInstance` still returns a presenter that needs no further injection. I need to confirm that `LoginPresenter`, `EZVideoListPresenter`, `AddBasePresenter` and `ZXingResultPresenter` declare their constructor parameters as `ImageLoader` and `AppManager`. If they still use the old types, this won't compile. That still needs a look.

The work also reaches past this file. Every other presenter factory that imports `c_2` or `d_2` needs the same treatment, including ones I haven't opened yet. So do any components or modules that call `create` with explicitly typed providers. A project-wide search for those imports should come back empty when I'm done. If anything still binds a provider of the old types, the injection graph will stop compiling, and that is the signal I want.

A test should build a `LoginPresenter` through `LoginPresenter_Factory.create(...)` with stub providers that return an `ImageLoader` and an `AppManager`. It should check that the presenter is created from those values. It should also record the order in which the providers are asked, pinning model first and app manager last. Finally, a provider that throws part way through should stop construction, leaving the later providers untouched. Similar smoke tests for the sibling factories would catch any factory that was missed.